The Chromecast session-start handling in CastManager exists twice: once as a private method wired to the controller through a lambda, and once as kind 13 of the shared TaggedFunction2 callback, which CastManager's own comment already points to. The two copies have drifted, for example in how an already-active remote player is detected. There should be one implementation of "a Chromecast session started or resumed", so that the remote player, the current route, the pending connect and the route listeners are always updated the same way.

Right now attachChromecast gives CastController a lambda that casts its arguments to CastRemoteClient and String and calls onChromecastSessionStarted. That method builds a ChromecastSession, swaps it into chromecastSession and detaches the previous one. It rejects a foreign active backend in QueuePlayerHolder and sets backendState. It then builds a CHROMECAST CastRoute from the device's friendly name or the device id, resolves pendingChromecastConnect and posts a RouteNotifier. Its doc comment calls this "TaggedFunction2 kind 13", and that branch does the same job, now against QueuePlayerHolder.backendState and QueuePlaybackController instead of the old ActivePlayer and RemotePlayer types.

The other callbacks here are already small tagged objects, such as CastCallback(this, 1..3). So I set sessionStartedCallback to TaggedFunction2(13, this) and delete the private method and the CastRemoteClient import. That leaves one body to maintain, not two.

Before I rely on kind 13, several things need a look. Kind 13 stores the session through client.remotePlayer.set, not chromecastSession.getAndSet(...)?.detach(). I have to confirm that this is the same field and that the previous session still gets detached. Its guard is active != session, while the old one was active !is ChromecastSession. On a resumed session the old one could still be active, and kind 13's guard would then raise the error, so I need to check that the resume path still works. Kind 13 also calls ThreadChecks.requireMainThread, so the controller must deliver session-started on the main thread. I also need to confirm that the rest of the branch builds the same route and resolves the pending connect. A test should start a session and assert the route id "chromecast:" plus the device id, the fallback name, the connect resolving and a single route notification. It should also cover a second session start while a Chromecast session is active.